In the "my group chats" list, rows show the group name and type tag but no group icon, so every row looks alike. Each row should show that group's icon, or the default group image when there is none, so groups are easy to tell apart.

The adapter's row binding sets tvName and the description-based type tag but never touches the row's icon view. A private loadIcon helper already exists. It calls ChatGroupImageUtil.loadGroupIcon, but nothing calls it. Its signature also doesn't fit: it takes a long tribeId and a CircleImageView. The row's icon is a ContactIcon, and item.getGroupId() gives a String. Rather than writing a new loader, I'll change the helper to take a String and a ContactIcon, then call it from the bind step with vh.userIconView right after the name is set. The helper still prepends "" to the id, which is harmless. The CircleImageView import then goes unused and can be dropped.

A test should create a group, open the group list, and check that the row's iv_head ImageView has a drawable. With no custom image, that drawable should come from ic_default_group. This is probably what loadGroupIcon falls back to with a placeholder of 0, but I should confirm that.